The list fragments and row listeners still override onItemClick and onResumed, but those callbacks have been renamed to onItemSelected and onActivityResumed. Until they are updated, the code does not compile against the current names. Selection handling and refresh-on-resume should keep working as before.

In this fragment, onItemClick ignores placeholder rows, whose id is negative, and handles real device rows. onResumed calls the superclass and then refresh(). With @Override on both, they no longer match anything once the listener and base-class methods go by the new names. I am renaming them to onItemSelected and onActivityResumed and keeping the bodies unchanged: the same item.getItemId() >= 0L guard, and the same super call followed by refresh(). The loadDevices Javadoc mentions the old callback, so it has to be updated too or it will point at a method that no longer exists.

The same rename has to reach every ItemSelectionListener implementer and BaseFragment subclass. Some files still implement the older ItemSelectListener name, and a few carry stale field references. I should probably grep for leftover onItemClick and onResumed overrides. The compile is the main check, plus a quick test that placeholder rows stay unselectable and that resume still refreshes.